The car detail screen's success handler no longer matches the fragment it drives. It still reaches the filter, view model and package check through accessors the fragment no longer offers in that form, so it cannot build. It also overwrites the fragment's `rentalId` with the rental's display name and its `token` with the logo URL. The handler should fill the screen, delivery options, analytics and AppsFlyer events exactly as before, open WhatsApp chat with the rental's phone, and leave the fragment's identifiers untouched.

Today `CarDetailObserver2`, on a successful car detail result, does several things. It fills an empty pickup address from the first variant's `carAddress` and stores the rental data and `CarRentalDeliveryRules` on the view model. For car-only packages it seeds `carItems` once with self-pickup and delivery labels. It binds the rental name, rating, success count and logo, and wires the chat container to `HelperSendWa`. Then it stores `carDetailData` and derives the analytics values from it. It reaches everything through `f.getFilterCarDetail()`, `f.getCarDetailVM()`, a property-style `f.isPackageCarOnly` and `toResourceString(f.requireContext())`.

The fragment now exposes `viewModel` as a `by viewModels` property, a `carDetailFilter`, a `lateinit carDetailItemAdapter`, and `isPackageCarOnly()` as a function. The sibling closure already calls `fragment.isPackageCarOnly()` and `fragment.carDetailFilter`. So the observer has to follow that shape. Adding back-compat getters on the fragment would be the other route, but it would keep two names for the same state. The closure has already moved, so I'll move the observer too rather than grow the fragment.

While I'm in here, two assignments are plainly wrong. `f.rentalId = name` puts the rental's display name into a field named as an id, and it only happens when the name is non-null. `f.token = logo` stores an image URL in something called a token. Both look like leftovers that corrupt state other code may read. I'll drop them and keep only the UI binding: the name text, and `loadImage` on `imgDetailRentalLogo` with the same placeholder. Whether anything downstream relied on those clobbered values still needs a check before I finish.

For chat, I'll use `intentToWaFromFragment(rental.rentalPhone.orEmpty(), b.root)` in place of constructing `HelperSendWa` from `requireActivity()`. The listener still captures the rental and still sends an empty number when the phone is missing. Resource labels become `f.getString(...)`, which gives the same strings without the extension. The car-only `totalPriceManual` and `totalPriceAutomatic` probably no longer come back as `Double`, so they need `toDouble()` before falling back to `0.0`. Otherwise the `tPrice` branches won't unify with `tPriceDriver`. The branch conditions don't change. "manual" and "automatic" pick the car-only totals, and anything else, including empty, falls through to `tPriceDriver`, which is 0.0 for car-only. The `intentToWaFromFragment` and `loadImage` imports have to be added.

Order still matters. `carDetailData` must be written before the analytics block, because duration, discount, transmission, prices and the AppsFlyer payload all read back through `viewModel.carDetailData`. The pickup address is still only filled when the filter has none, and written back through `carDetailFilter`. That write only sticks if the property returns the object the fragment keeps, and I should confirm it isn't a fresh copy. The `carItems` guard on emptiness still prevents duplicate delivery entries on repeated successes. `deliveryRules` is assigned before `carItems` reads it. The closure's `deliveryRules!!` also depends on this handler having run first.

A test should feed a success result and check several things. Car-only seeds self-pickup and delivery labels according to the rules, and a second success doesn't duplicate them. An existing pickup address survives, while an empty one takes the first variant's address. `rentalId` is not replaced by the rental name. The `tPrice` sent to tracking matches the manual or automatic total for car-only, and the driver total otherwise. Tapping chat should launch a WhatsApp intent with the rental phone, or with an empty number when there is none.